Screen view models and their UI state classes are typed against a generic encoder base, `RemappingEncoder`, and each state object passes it a magic `5`. UI state should have its own dedicated base type. The step view model base for enrollment should accept any UI state rather than the encoder type.

Right now BaseStepViewModel is declared with a type parameter bounded by RemappingEncoder, so every enrollment step's state has to extend an encoder class. This ties screen state to a layout type it has nothing to do with. Other view models are being moved to BaseStateViewModel<UiState>, and state classes such as FaqUiState and AboutUiState now extend UiState() with no argument. The step base should use the same bound, so I change the generic to T : UiState and swap the import. Keeping RemappingEncoder here would make the step base one more place that still requires encoder states, next to the uiState overrides that are still typed as RemappingEncoder.

For this to compile, every concrete step view model's state class probably has to extend UiState. I still need to check those subclasses. The navigation and animation helpers in this file should not depend on the bound, but they need a look too. A build check is the main test: each step view model should compile against the new bound, and its initial state should still come out as the expected subtype.